LaunchBaseBlockView reads its XML attributes from the HomeBlockView styleable using hard-coded positional indices. If anyone reorders or adds attributes in that declare-styleable, the view silently reads the wrong values: poster, title, visibility, layout or scale flags. The reads should be tied to each attribute's name, so reordering the XML cannot break them.

Right now the constructor calls getResourceId(1, 0) for the poster, getString(3) for the title, and getBoolean(4), getResourceId(5), getBoolean(0) and getBoolean(6) for the rest. A comment even admits these are positions into R.styleable.HomeBlockView. Index 2 is skipped. That is probably some other attribute in the styleable, but I'd need to check. The aapt build already generates a named index constant for every attribute, such as R.styleable.HomeBlockView_poster, titleName, titleVisible, layoutId, scaleable and posterFullParent. Using those constants makes the reads independent of declaration order. Keeping the numbers and just updating the comment would leave the same trap in place. The defaults stay as they are.

The same pattern appears in the other custom views: RestSettingBlockView, PlaySettingItemView, and the MetroGridView-based list and grid views. So I'm converting them all together, and other views may still need a look. Each constant has to resolve to the attribute the old index actually pointed at. If a name is missing or wrong, the build fails, which is the point. A layout test should inflate a block with every attribute set to a distinct value and check each field.